Dialogs in the quality-control app are built with LottieAlertDialog.Builder, which takes a bare integer for the dialog kind. Call sites pass 1 for success and 2 for error. Nobody reading the code can tell what those numbers mean without opening the dialog class, and a wrong digit would quietly show the wrong animation or style. We want every place that builds one of these dialogs to say plainly whether it is an error or a success dialog. This should be the same across the fragments, and what users see should not change.

In this fragment, every LottieAlertDialog.Builder call passes a literal integer as its second argument. The error paths use 2. That covers the JSON error body, where the text is jsonObj's "error" plus "error_description", the no-internet case that checks Utils.isNetworkAvailable, and the "something went wrong" case. displayAlertSucess uses 1. The literals mean nothing at the call site. The same pattern appears in CommentFragment, ConvertQcToNcFragment and QCFragment, and probably in other places too.

The cause is that the builder's type parameter is an untyped Int. The customdialog package can provide named values in a DialogTypes holder, with TYPE_ERROR and TYPE_SUCCESS, that resolve to the same integers. Then each call site can use those names. I'm choosing named constants over two alternatives. One is turning the parameter into a Kotlin enum. The other is adding separate error and success builder methods. Both would change the builder's signature and force a wider refactor of LottieAlertDialog. Constants keep the Int-based API as it is, so the change is a mechanical substitution. The thing I need to confirm is that TYPE_ERROR really equals 2 and TYPE_SUCCESS really equals 1 inside the dialog class. If they are mismatched, every error dialog would show the success style, and the compiler would not catch it.

The change here has two parts: import DialogTypes next to ClickListener and LottieAlertDialog, and replace the four error-type literals and the one success literal. Everything else stays as it is: descriptions, positive text, listeners, and the conditions that decide when a dialog appears. That includes the try around JSONObject parsing and the `it.data == null` checks. I won't change any of that. The other fragments need the same substitution, including multi-line builder calls where the 2 sits on its own line, so a simple search for "Builder(activity, 2" would miss some. I'll search more broadly for any remaining bare 1 or 2 passed to the builder, so the codebase ends up consistent.

For testing, the most useful check pins the constant values: TYPE_ERROR should map to the error appearance and TYPE_SUCCESS to the success appearance. A unit test on LottieAlertDialog or on DialogTypes can assert this, so that renumbering the constants later would fail loudly. A light UI check is also worthwhile. Triggering the offline path should still show the error animation with the no-internet text, and a successful submission through displayAlertSucess should still show the success animation.